The order-list adapters' view holders carry leftover noise. Every findViewById result has an explicit cast that newer Android SDKs make unnecessary. Some holders also look up tv_end_address twice, and lint flags all of it. The view-holder setup should be tidied across the adapters so it is shorter and warning-free, with no change in behaviour.

Right now the CurrentOrderListOnGoingAdapter ViewHolder casts every lookup to TextView or RelativeLayout. It also assigns tv_end_address twice from the same id. Since findViewById became generic in newer SDKs, the casts are redundant: the return type is inferred from the field it is assigned to. The second tv_end_address assignment does nothing because it repeats the first. So I'll drop the casts, keep one lookup per field, and leave the field set and ids exactly as they are.

The cast-free form only compiles against an SDK where findViewById is generic. The other adapters already being tidied use the same form, but the project's compileSdk setting still needs a look to confirm that. The same copy-pasted pattern shows up in the sibling adapters, which get the same treatment. I won't rename fields or fold the holders into a shared base class, because that would widen the change for no gain. A test only needs to confirm that each holder still binds its views and that rows still show the start and end addresses as before.